The app's save and load routines open the settings file but never close it, so each save or load leaves a file handle open. A save may also never be fully written to disk. Saving and loading the settings should always release the file, even when an error occurs.

The save method opens "gamedata.bin" with openFileOutput in MODE_PRIVATE, wraps it in a DataOutputStream, and calls m_option.save. An empty catch swallows any exception, and nothing ever closes the stream. The comment says this outright. The load method does the same with fi and m_option.load, and it has no close either. Handles leak on every call. On the save side, data held in buffers may never be flushed.

I'll add a finally block to each method that closes the underlying stream (fo or fi) when it is non-null. The close goes in its own try with an empty catch, which fits the existing ignore-errors style. Putting the close in finally rather than after the save or load call means it still runs when that call throws. The null check covers the case where opening the file fails. Closing the raw file stream rather than the DataOutputStream wrapper leaves dos unflushed. That is probably fine only if DataOutputStream does no buffering of its own, and I still need to confirm that.

I'll also update the comment so it no longer says the file is never closed. A test should save, load the values back, and repeat this many times without running out of handles.